The workbook reading code pulls the same package, relationship, XML helper and streaming-reader types from several different packages, so the readers do not fit together. The helpers should come from one consistent set of packages, and mode 2 should open workbooks with the reader that handles the theme, relationships and workbook.xml.

Today `WorkbookReader` imports `ElementReader` and `XmlException` from `xmlstream`, and `OpcPackage`, `PackageRelationship` and `XmlUtil` from `xmlhelper`. `ChartXmlReader` imports the same three from `ooxml` and treats `GetPart` as returning `byte[]`. `DM`, which already reads the theme, the workbook relationships and xl/workbook.xml, extends `ML` and takes differently typed arguments. When mode is 2, `WorkbookReader` creates a `StaxWorkbookReader(archive, context)`. I am moving everything onto `xmlreader`, `opc` and `xml`. `DM` will extend `WorkbookReader`, take `(OpcPackage, SpreadsheetModel)`, and use the inherited `archive` and `context`, so mode 2 can construct `DM` directly. That reuses the parser that already handles these parts instead of keeping a separate StAX reader alive.

`GetPart` now returns an `InputStream`. Callers that held a `byte[]`, such as `ChartXmlReader`, have to switch, and `XmlUtil.parseXML` accepts either form. The comment says any other non-zero mode still leaves `worker` null when StAX is present, and I am not changing that. `VmlShapeParser` also needs the new imports. A test should check that mode 2 produces a `DM` and that it reads the theme and the relationships without error.